A virtual BLE device that is not yet paired has no device id, yet its IoT reports and transparent frames are still forwarded to the phone as if it had one. These should be dropped until the device is paired, because an unpaired device has no IoT channel to the phone.

In the plugin's VirtualDevice callback, iot always builds a DevIotDataBean from the type, subCmd and data and carries on with it. transparent always calls answer(from.devId(), frame). Neither checks whether the device has a devId. A device that is not paired yet reports a null devId, so its traffic still goes out, tagged with a null id. Code further down probably has no way to route that, or treats it as a real device. The simplest fix is to stop at the source. I return early in iot when devId() is null, and call answer in transparent only when devId() is non-null. Guarding here covers both paths in one place, instead of making answer and the bean consumers each cope with null.

Paired devices keep working exactly as before. Pairing seems to be what gives a device its id, and there is a related home-level "added" notification, so traffic should begin once the id appears. Whether answer needs a null guard of its own for other callers still needs a look. A test should check two cases. For a device with a null devId, iot and transparent produce nothing. For a paired device, both still deliver.